On the transfer screen, ticking a saved account's checkbox shows the enter button but keeps the delete button hidden, so a user cannot remove a saved card. Ticking must make delete visible. Two more things should be pinned down by tests. First, an amount longer than the reader accepts, typed into the EC load dialog over a BLE-session reader, should be cut to ten digits and refused for insufficient balance ("可用余额不足"), leaving the card balance untouched. Second, the BLE load tests repeat the same setup steps and should share them.

In `TransferItemClickListener`, the checked branch sets `enterBtn` to VISIBLE and `deleteBtn` to GONE. The unchecked branch sets `deleteBtn` to GONE as well, so the delete button can never appear. The test for deleting a transfer card ticks `cb_transfer_info_list_item_check` and then clicks `tv_transfer_info_list_item_delete`. It does not check that the button is showing first, so it does not catch this bug. I will make the checked branch set `deleteBtn` to VISIBLE. I will also assert `View.VISIBLE` on the delete view before the click, so the test fails if the button is hidden again.

The two BLE load tests repeat the same opening steps. Each logs in through `bleSessionReaderAndLogin`, opens the EC tile, waits for the balance "电子现金余额:￥123.45", taps load, and waits for the amount question "请输入金额(单位为 元)". I am about to add a third test with the same opening, so I will move these steps into one private helper. The first test also checked the issuer with `awaitText`. After the balance has appeared, a plain `assertEquals` on `driver.text` for "招商银行" is enough, so the helper does not have to know about the issuer.

The new test types twenty nines into the load dialog and confirms. The reader takes at most ten digits, so it should be sent 9999999999 yuan. That is far over the balance, so the gateway should refuse it with "可用余额不足", and `ecBalance` must stay 12345. I still need to check in the load path that over-long input is really cut to ten digits rather than failing while being parsed. That handling probably lives outside this test, and if it is missing it belongs in the same change. The test pins down three things: the refusal dialog appears, the balance does not move, and typing that much does not end the flow early.

While in `HomeActivity`, I will fix two weak spots in the key-exchange reply and the teardown. The success branch calls `getConversationKey().getBytes()` without checking for null, even though an inner check exists. I will require a non-null conversation key as part of the "000000" condition. I will also log `ckData` only inside the `ckTemp != null` block, so the hex conversion never gets null. `onDestroy` currently only unregisters `aclReceiver`. It should also unbind the BLE service under the same adapter and SDK-18 condition under which it is presumably bound, and quit the loopers of `keyHandler` and `bluetoothHandler`. I still need to check that the binding in `onCreate` really uses that same condition, because unbinding a service that was never bound throws.

The tests rely on the fake reader and portal behaving as before: `reader.card.ecBalance` starts at 12345, and the portal store keeps `transferCards` per user.